Double-tapping a long image in the preview does not zoom toward the center as intended. The engine passes the centre-focus zoom constant into a setter that expects a DPI value, so the zoom level gets skewed instead of the focus mode being set. Double-tap should zoom toward the centre with normal zoom levels, in both long-image load paths.

In both places where GlideEngine sets up the SubsamplingScaleImageView for long images, it enables zoom, sets a 100 ms double-tap duration and a centre-crop minimum scale type. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant names a focus style, not a density. As a DPI argument it probably yields an odd double-tap zoom scale, and the focus behaviour is never set at all. The fix is to pass the same constant to setDoubleTapZoomStyle, which takes the ZOOM_FOCUS_* values. I could drop the call or pick a real DPI value, but the constant shows the author wanted centre focus, so routing it to the style setter keeps that intent.

The same mistake sits in both branches, the one near line 99 and the one that calls setImage with a fixed ImageViewState, so both need the change. The rest of the file is unchanged. A test on a long image should check that a double-tap zooms toward the view centre with the default double-tap scale, not an unusual zoom level.